When the user leaves the race screen and comes back, the game crashes instead of resuming. Leaving the screen can also free bitmaps while a frame is still being drawn. On screens taller than 800 pixels, the black fallback frame does not cover the whole screen. The race should resume cleanly and release its resources safely.

Right now surfaceCreated calls setRunning(true) and then start() on the same gameLoopThread every time. When the user leaves, the surface is destroyed and that thread ends. When the surface is created again, start() is called on a thread that has already terminated, and Java throws on that. So in surfaceCreated I check for Thread.State.TERMINATED and build a new GameLoopThread before starting it. I prefer this to reusing the thread because a terminated thread can't be started again. The release path has a similar problem. It calls setRunning(false) and then goes straight to recycling fondo, btnCorrer and the other bitmaps while the loop may still be drawing them. Joining the thread first closes that race. That code already sits inside a try, which probably covers InterruptedException, but I still need to confirm that.

The drawing fallback paints black up to a fixed 800, so I'll use largoPantalla instead. The test should create, destroy and recreate the surface and assert that the new thread is alive and then stops.